Checklist editing in the note editor (ticking a line, changing its text, moving it up or down, deleting it) is written inline in the editor screen. That means it cannot be checked without driving the UI, and it sits apart from the rest of the note-editing logic. The notes controller should own these operations, keeping today's behaviour: lines are matched by id, text is capped at 500 characters, and an out-of-range move does nothing. The controller should also follow the note model's field names for the trash timestamp and the note text.

Right now every checklist row in NoteEditor builds its own transform. onCheckedChange, onTextChange and the delete callback each call updateNote(controller, note) with a lambda that maps or filters noteState.items. The move buttons call a screen-level moveItem(controller, note, index, index ± 1). The logic itself is correct, but it lives in a composable. A test would have to render the editor to reach it, and the controller, which already owns trash and restore through editNote and duplicate through commit, knows nothing about lines.

I plan to move these operations into NotesController as updateChecked, updateText, deleteItem, moveUp and moveDown, with a private moveItem behind the last two. Each one goes through editNote(noteId), the same path trash and restore use, so a line edit is handled the same way as any other edit to a note. The editor then only needs to pass the note id, the item id or index, and the new value. The row block shrinks to a single NoteEditorItemContent call.

I keep the matching rules as they are. Toggling, editing text and deleting all look the item up by id, not by position, so a tap still hits the right line after the list has been reordered or shortened. Text is still cut with take(500). For moves, the indices come from the list as it was drawn, so moveItem checks both from and to against the current items and leaves the order alone if either is out of range. That covers moving the first line up, moving the last line down, and a stale index after a delete. I keep remove-then-insert rather than writing an explicit swap, because for neighbours it gives the same result: [a, b, c] with from 2 and to 1 becomes [a, c, b]. It also needs no special case for the direction of the move.

The note model uses deletedAt for the trash timestamp (zero means not in the trash) and text for the body, and it has no sortOrder. The controller has to follow. trash sets deletedAt to the current time, restore resets it to 0, the duplicate starts with deletedAt = 0, and the sample notes drop sortOrder and use text. The widget already filters on deletedAt == 0L, so it agrees with this.

Other places change alongside. The editor's retry button should call controller.flush() instead of the screen's saveNote, so saving goes through the controller as well. Whatever still reads trashedAt, body or sortOrder elsewhere needs a look, because it will stop compiling or will read the wrong field. I should also check whether the screen-level updateNote and moveItem helpers still have any callers once the rows stop using them.

Tests can use loadedController() and idleUntil to get a controller with data loaded, with no UI involved. They should pin down several things:
- updateChecked on a given item id flips only that line, including after moveDown has changed the order.
- updateText stores at most 500 characters.
- moveUp at index 0 and moveDown at the last index leave the order unchanged.
- moveDown on [a, b, c] from index 1 gives [a, c, b].
- deleteItem removes only the matching id.
- trash followed by restore leaves deletedAt at 0.